In the video player, the speed control in the player's controls does nothing when tapped, so users cannot change playback speed. Tapping it should open a bottom-sheet list of the player's speed options. Choosing one should change how fast the video plays right away, be remembered as the current speed, and close the picker. This matters because speed control is expected in a video player, and the control is already visible to users.

In `VideoPlayerActivity` the player view sets up the play/pause button, but `ViewIds.tv_speed` has no click listener, so the speed control is dead. The pieces behind it probably already exist. The activity has `speedOptions` and `speedState`, and the kind-2 branch of `FileDialogCallback` binds a `DialogSpeedBinding`, filling `rvSpeed` from `activity.speedOptions` with `speedState` as a variable. Item clicks go to `FileManageAction(5, activity, dialog)`. So I need to wire the click to open a `ConfigDialogFragment` with `DialogSpeedBinding`, `bottomStyle` set and `onBindingReady = FileDialogCallback(2, this)`, built the same way the project's other config dialogs are. I also plan to change the binding in that branch. It currently builds a `ClickCallbackOwner` adapter once and then calls `submitList`. I'd rather hand the list to `ViewBindingUtils.bindItems`, so a rebind still gets the current options.

In `VideoPlayerActivityTest` I want a test that covers the whole path, not just the dialog opening. It clicks `tv_speed` and idles the main looper, then finds the single `ConfigDialogFragment` and reaches `rvSpeed` through its binding. The list needs an explicit measure and layout so view holders exist. It then clicks the holder at the index of 1.5f in `speedOptions`. The test must check three things: `player.playbackParameters.speed` is 1.5, `speedState` holds 1.5, and the dialog is removing or no longer added. The speed action probably sets the player speed, updates the state and dismisses the dialog, and I still need to confirm that.